The composable content lambdas in this module, including NotificationsSectionContent, cast the Composer they receive to the concrete ComposerImpl class before checking skipping, skipping to the group end, or emitting nodes. That ties them to one runtime implementation, and they break if any other Composer is passed in. Every lambda should work against the Composer interface alone, with rendering and skip behaviour unchanged.

Today NotificationsSectionContent.invoke already receives a Composer, then downcasts it to ComposerImpl in three places. The first is the skip check, where the low two bits of the changed flag must equal 2 and getSkipping() must hold. The second is the else branch that calls skipToGroupEnd(). The third is the local composerImpl used for getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. Every member used here is probably declared on Composer itself, so the downcast adds nothing except a hard dependency and a possible ClassCastException. I want to keep the logic exactly as it is and change only the declared types. That means casting to Composer, or dropping the cast, and typing composerImpl as Composer. Then the ComposerImpl import goes. I could rename composerImpl, but keeping the name keeps the edit small across the middle of the method.

The same pattern appears in EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent, TimelineElementRoleText and likely others, so they all need the same treatment. Before relying on the interface, I still need to check that startReplaceGroup, changedInstance and rememberedValue are declared on Composer. A test should drive one of these lambdas with a Composer that is not a ComposerImpl. It should cover the skip path (flag bits equal 2 and skipping true) and the emit path, and it should check that no cast fails and the group and node calls stay balanced.